Sharing a screenshot produces an intent typed as plain text rather than a PNG, so receiving apps may treat the shared image wrongly. Also, when compressing the bitmap fails, the output stream stays open. The share should be sent as an image, and the file stream should always close.

In the save path, captureView produces a bitmap, which is copied and compressed as PNG into a FileOutputStream. The stream is flushed and closed with plain statements. If compress or flush throws, close never runs and the file handle leaks. The enclosing code probably catches the exception, but nothing releases the stream. I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the flush and the note that PNG ignores the quality value. The success Toast still only shows after the block completes normally.

In shareImage, setType("image/png") is immediately overwritten by setType("text/plain"), so the intent advertises text even though it carries an image URI. Dropping the second call leaves image/png in effect. The read and write URI permission flags stay as they are. A test should check that the built intent's type is image/png. It should also check that a failing compress or flush still closes the stream.